LongArray values do not reliably round-trip through kotlinx.serialization's Json with our LongArraySerializer. It sits on a raw, untyped PrimitiveArraySerializer base, its readElement takes a different set of parameters from the library's, and decoding writes each value at the builder's position without making room first. Any array longer than the builder's buffer therefore fails. I want JSON encoding and decoding of long arrays of any length, including empty ones, to behave like the library's own array serializers. The unsigned short serializer needs the same, with values near 65535 printed as unsigned.

Today LongArraySerializer extends PrimitiveArraySerializer with no type arguments, so every override takes and returns Object and casts inside. readElement takes a decoder, an index and the builder. It decodes with decodeLongElement against a `descriptor` field and calls ArrayBuilders.checkNotNull on the builder. Then it advances `position` and stores the value at the old position. Its own comment says the buffer must already have room, since nothing grows it there. CompositeDecoder, CompositeEncoder, LongSerializer and PrimitiveArraySerializer are referenced without imports. Unless something in the same package supplies them they are unresolved, and I still need to check that.

The decode failure comes from readElement assuming capacity that nobody guarantees. When JSON decodes element by element, the builder is asked to take one more value each time. If its buffer is shorter, the store goes out of bounds. I could pre-size the builder in toBuilder, but that only covers builders made from an existing array, not those made during decoding. The robust fix is for readElement itself to call ensureCapacity(position + 1) before storing, as the library's own builders probably do on append. That makes LongArrayBuilder responsible for growth. Its buffer starts empty and grows to at least the requested size, doubling where that is larger. build returns only the filled part.

I also want the serializer typed as PrimitiveArraySerializer<Long, long[], LongArrayBuilder>. Then collectionSize, toBuilder, empty and writeContent take and return the real types, and readElement matches the library's four-parameter signature with the extra boolean checkIndex, which I leave unused. The constructor takes KSerializer<Long>. I'll use getDescriptor() instead of a bare field and import the library types. writeContent keeps writing the first i elements under indices 0 to i-1. The short serializer needs the same builder treatment, with its build wrapping the short buffer as a UShortArray.

A test should round-trip an array long enough to force several buffer growths: 25 values of the form index times one billion, well outside int range. It should check that an empty array encodes as "[]". For unsigned shorts, it should check that values counting down from 65535 are written as 65535, 65534 and so on, not as negative numbers, and that they decode back to the same list.